The boss and progression tests never touch Cobblemon's real Showdown runner. Each test class swaps in its own hand-written fake service that stores the shared HP pools itself and answers the boss hook's "pool", "read" and "attach" calls. So the tests only prove that the Java side agrees with a copy of the hook, not with the hook that runs in game. The two fakes have also drifted apart in how they are written. Boss battles in these tests should go through the real runner's script context, where the boss hook keeps the pools, and still run no turns.

Right now BossTest's setup saves ShowdownService.Companion's current service and installs a nested Showdown class. Its teardown puts the saved service back. That class returns itself from getContext, treats eval as a no-op, and routes invokeMember to a switch. The "pool" branch clamps the given HP between 1 and a max of at least 1 and stores the pair. The "read" branch formats "hp/max/0,0,0,0,0,0,0". The "attach" branch answers "1". ProgressionTest carries a second copy of the same idea, written inline inside its Reply record. Its Buzzwole miniboss test installs that copy and restores the usual service in its finally block.

The problem is that these fakes are a second implementation of the boss hook's contract. When the hook changes its pool rules or its reply format, the tests keep passing against stale behaviour. Nothing here checks that the reflection path from the boss code into the real script context actually works. The comment on BossTest already says the fake is standing in for "Cobblemon's Showdown runner and its script context as the boss hook reaches them by reflection". That reflection path is exactly the part worth covering.

One option the code suggests is to pull the two fakes into one shared helper, which would end the drift between them. It would still leave the tests checking a copy rather than the real hook, so I'd rather delete both fakes. The tests then use whatever service ShowdownService.Companion already holds. With the fakes gone, the swap and restore go away too: the setup method only adds the Pikachu lead, and teardown no longer restores a service. The java.util.HashMap and Map imports and the ShowdownService import become unused in both files. The class comment should now say that pools live in the real hook inside the runner's script context, and that no turns run.

What else has to change still needs a look. The test host has to start the real Showdown runner and load the boss hook before these tests run, and that setup sits outside these two classes. The tests also rely on battles starting without any turns being played, which the fake guaranteed by making eval do nothing. I need to confirm the real runner doesn't advance a turn on its own during these tests, for example through a timer or an AI choice. Teardown still stops any battle and removes the second player, so leftover pools from one test shouldn't leak into the next, but I should check that the hook doesn't keep pools across battles.

The tests should pin down three things. A boss spawned by the typed command starts a battle whose shared HP pool reads back from the real hook with the expected current and max values. A second player joining shares that pool. The wormhole Ultra Beast is still fought as a miniboss and still counts toward progression once beaten.